When a query is told to select multipart lines (entity type 260), asking the query info for its entity type afterwards gives back the plain line type instead of 260. The same likely happens for the other multipart entity types. Anything that reads the entity type back, or filters rows by it, then treats a multipart request as a simple one. The entity type that was set should be the one reported, so that multipart selections behave as asked.

In `SeQueryInfo.getEntityType` the single-type bits 1, 2, 4, 8 and 0x10 are tested from the lowest upward, and the master (multipart) cases, each pairing one of those bits with 0x40000, come only after them. A request for 260 probably stores bit 8 together with 0x40000. The check on bit 8 alone then returns 4 before the combined test is reached. All four master returns (257, 258, 260, 264) sit behind a simple-bit check that always matches first, so none of them can ever be returned.

The fix is to test the four combined conditions before the simple bits and drop the comment that says the lowest set bit decides. I could instead mask out 0x40000 in each simple check, but that duplicates the condition in five places; reordering keeps each test unchanged. Without 0x40000, the simple cases give what they did before. There is no multipart case for bit 1, so point entities still return 0. If several base bits are set with 0x40000, the lowest one among 2, 4, 8 and 0x10 wins, as it did for the simple types. The test should build a layer with simple-line and multipart shape masks and insert a single-part line and a two-part line. Entity type 4 should read back as 4 and select both rows. Entity type 260 should read back as 260 and select only the two-part row. Whether the row filtering itself depends on this getter still needs a look.